The big file cleaner screen no longer lines up with the current big file type and file item definitions. It clears each item's selection through a flag the item no longer uses, and its type filters name file types that no longer exist. Each type filter should pick the same kinds of file the list shows with matching icons, and refiltering should clear every checkmark.

Right now applyFilters clears viewModel.selectedFiles and then resets item.selected on every entry in AppState.bigFiles. The list adapter, though, draws its checkmark from item.checked, so the reset has to go through checked. The typeFilter branches compare against IMAGE, VIDEO, AUDIO, APK and ARCHIVE. The adapter already disagreed on some of these names, using PIC and ZIP. Both files now need the enum's current constants, which are short letters with unclear meaning. I infer the mapping from how the adapter treats them. f turns on the video play badge and loads through Glide, so it is video. c is the other Glide case, so it is image. d gets the audio icon, b the apk icon, g the zip icon, and m the pdf icon.

I'm not adding alias constants to the enum, because that would leave two names for one type. The documentTypes and otherTypes lists in the view model probably refer to these constants too and still need a look. A test should check that filters 1, 2, 3, 5 and 6 each return only their type, and that after applyFilters no item in AppState.bigFiles is checked.